Two problems in the app class. First, on devices running API 12 through 18, hiding the navigation bar does not work: the call passes a value that is a view visibility constant, not a system UI flag, so the bar stays visible on those versions. Second, the zip extraction routine can leave the zip stream and per-entry output files open when something fails mid-extraction, such as an entry whose parent folder is missing. We want navigation actually hidden on older devices, and all streams closed on every path, so failed extractions stop leaking file handles.

In hideNavigation, versions above 11 and below 19 go through a branch that calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility value, not one of the SYSTEM_UI_FLAG bits, so the system does not read it as "hide navigation". The API 19 and up branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone on the older branch. Immersive sticky only exists from API 19, so it stays out of that branch. The comment then needs rewording so it says that 12–18 hide navigation without immersive mode, not that they get a "plain visibility call".

In the extraction loop, each file entry opens a FileOutputStream wrapped in a BufferedOutputStream. It copies the bytes, then flushes and closes. zis.close() only runs after the while loop finishes. The existing comment says that a file entry whose parent folder was not created by an earlier entry fails to open and ends the whole extraction. On that path, or any IOException from read or write, the exception jumps to the outer catch. Both zis and the current bufferOut are then never closed. The same happens if getNextEntry throws.

I wrap the inner copy in try/finally so bufferOut.close() always runs, which also closes fout. I wrap the whole entry loop in an outer try/finally that closes zis. I prefer this to try-with-resources because older API levels are still supported here, and try-with-resources probably needs a newer minimum API than this project uses. The behaviour is otherwise unchanged. Directory entries are still created by mkdirs, a missing parent still aborts extraction, and the outer catch still handles the exception. I'm deliberately not changing that abort-on-missing-parent behaviour in this change.

One edge case: the constructor of FileOutputStream can throw before bufferOut exists. Then there is nothing to close for that entry, and the outer finally still closes zis. A close that throws inside a finally could mask the original exception, but both end up in the same catch anyway.

For tests, I'd pin down the following. An archive containing a file entry whose parent folder is missing should still leave no open handle on the zip and no half-open output file. A well-formed archive should extract exactly as before. On an API 12–18 emulator, the navigation bar should actually disappear after hideNavigation.